The dynamic-message presenter subscribes to the interaction list through the unclear names `G` and `c_2` from `w7`, while the contract and model around it are moving to RxJava 3's `Observable`. The presenter should use the standard `subscribe` and `Consumer` so that it compiles against that API and reads clearly.

Right now `DynamicMsgPresenter` imports `w7.c_2` and subscribes with `mModel.interactList(start,rows).G(new c_2<InteractListBean>() {...}, ...)`. The callback is an `accept(InteractListBean)` that declares `throws Throwable`, and the subscription is added to `mRxManage`. The contract and model are changing to return `io.reactivex.rxjava3.core.Observable` and to use `compose`. Once they do, `G` and `c_2` won't match the return type any more, so the presenter has to use `subscribe` with `io.reactivex.rxjava3.functions.Consumer`. Since `Consumer.accept` also declares `throws Throwable`, the existing override keeps its signature. The `ConsumerError` argument, the `mModel` null guard and the handling for a detached view all stay as they are.

I'll keep the anonymous class rather than change it to a lambda, so the only change here is the swap of names. That matches what `OnLinePushPresenter` gets. A test should check that a page of interactions still reaches the view, and that an error still goes to the `ConsumerError` path. Other callers of `c_2` and `G` probably need a look too.